On the settlement transfer screen, typing text that is not a number, such as ".", into the amount field crashes the app when the user submits it. Such input should be turned away like any amount below the minimum, which is 100 inclusive, and must not crash.

The click handler reads `edAmount` into `activity.amount`. The length check stops an empty string, but any non-empty text goes straight into `Double.parseDouble`. A lone ".", or anything else that is not numeric, throws `NumberFormatException`, and nothing catches it. I want non-numeric text to fall into the existing "less than the limit" branch. That way the user gets the same refusal and no new message is needed.

I could wrap the parse in a try/catch. A pattern check in front of the parse reads more plainly inside the condition, and it also turns away forms that `parseDouble` accepts but a user shouldn't type, such as exponents, "NaN", or a trailing "d". The pattern allows digits with an optional decimal part, "5.", and ".5". The `&&` short-circuits, so the parse only runs on text that matched.

Tests should cover "." and "abc", which must be refused without a crash, and "100" and "99.99", which are accepted and refused as before. The comment above the check needs rewording to match the new behaviour.